The route planner holder is still reached as a nested member of the old data-access class, and its line lookups use names like `getLineByCode`. I want the arrival board selection list to go through the standalone holder and its current lookup names, so it keeps compiling as the old class is broken up.

Today the adapter imports `app.data.DataAccess` and reaches the planner through `DataAccess.RoutePlannerHolder.getFirstPlanner()`. When it builds the line logos, it calls `getLineByCode`, and it maps the code "S" to "H" before the lookup. The holder is moving to `app.transit.data.RoutePlannerHolder`, and the planner's lookup by code is now `findLineByCode`. The adapters and fragments alongside this one are making the same switch. Their `getLineById` calls become `getLine`, and `start2` becomes `start`.

The edit here is mechanical. I swap the import and call the holder directly with the new method name, and I leave the "S" to "H" special case and the `doneLines` de-duplication alone. I could keep a forwarding alias in `DataAccess` instead, but that would leave two ways to reach the planner.

I still need to check that `findLineByCode` returns the same thing `getLineByCode` did, including a null result for an unknown code, since the logo code uses the result straight away. A test should check that "S" still resolves to the "H" line and that a normal code resolves to its own line.